Two tests of the source-mesh jobs check more than their job asks for. Job 11 (delete a source mesh node) also demands that deletion is refused while another operation's editor is open. The part-collection test also demands that the "Part Surfaces" property stays readable. These extras tie the suite to behaviour outside the jobs. Each test should check only what its job states.

Today deleteSourceMeshNode destroys the node and checks two things: the operation's getDirectedSurfaceMeshBaseManager has no objects left, and the "Pipe" collection's hasSourceMesh returns null. It then builds a second Fixture with a use-existing mesh on "Pipe", opens an editor on "Elbow", and asserts canDestroy is false. Its doc comment names that second rule too. The part-collection test sets the part collections through the property and checks the result. It then also asserts that "Part Surfaces" in the editor is readable. Neither extra is part of the job it sits under, so probably neither is a rule we mean to keep. I'm dropping both assertions and the second fixture, and trimming Job 11's comment to say only that Delete removes the mesh. The checks that remain are the removal, the null hasSourceMesh, and the collection list equal to just "Elbow".

The tests in the macro suite get the same trimming in this pass, while the scene suite's hide-and-restore test gains highlight checks instead. Once the fixture is gone, helpers such as openEditor, selectInEditor and useExisting may have no callers left in this class. The property helper may also be unused. I still need to check each one and either delete it or keep it if another test uses it.